The parcel-reading code casts by hand nearly every object it rebuilds from a nested creator, for example `(LatLng)`, `(Cap)`, `(Intent)` or `(StreetViewPanoramaLink[])`, even though the creator passed in already fixes the type. These casts are noise. They also hide mismatches: if a field were fed the wrong creator, the cast would compile and only fail at run time.

I want these reads to return the creator's own type, so the field assignments need no casts and the compiler catches a wrong creator. Parcel layout and decoding behaviour must not change.

Today each nested-object branch of the field switches in TypedParcelableCreator reads the object through StatusBarHelper.createParcelable(parcel, header, X.CREATOR), or through createTypedArray for the StreetViewPanoramaLink links. It then casts the result to the field's type. This applies to startCap and endCap, latLng, cameraPosition, latLngBounds, panoramaCamera, streetViewSource, the zzno/zzbf/zzba/zat/zav fields, connectionResult and the Intent. The field ids, the skipUnknownField fallbacks and the ensureAtEnd checks all fit the wire format and are not the problem. The problem is only how the returned value is typed.

The casts exist because the helper's return type is probably a plain Parcelable or Object. The caller then has to restate a type that the creator argument already carries. I want the helpers to be generic in the creator, taking a Parcelable.Creator<T> and returning T, or T[] for the typed array. The assignments can then drop the cast, and a field given the wrong creator becomes a compile error. I still need to check the helper signatures and make them generic where they are not already. The same cleanup goes through the sibling readers that call the same kind of helper: TypedParcelCreator's readParcelable calls, FitnessCreator, the ParcelHelper.readTypedObject uses in RemoteServiceStub, and the CameraPosition read in MapDelegateWrapper through t_2.a. Every call site of those helpers should be checked so that nothing still depends on the old erased return type.

I considered simply keeping the casts, or adding typed wrapper methods per model class. Keeping the casts leaves the mismatch risk in place. Per-class wrappers would multiply methods for no gain, because the creator argument already identifies the type. One generic signature on the helper covers every call site at once. I am not touching the outer class, which implements the raw Parcelable.Creator. Changing that is a separate question and is not needed to remove the call-site casts.

Runtime behaviour should not change. With erasure, the compiler still emits a checkcast at each assignment, so a wrong runtime type still fails there, just as the explicit cast did. A null return, if the helper ever produces one, passes through a generic return exactly as it passed through the cast. The typed array needs more care. Removing the (StreetViewPanoramaLink[]) cast is only sound if the helper really builds an array of the element type, for example through the creator's newArray. If it built an Object[] and returned it as T[], the hidden checkcast on the links assignment would throw. The existing comment says the element CREATOR is handed to the typed-array creator, which is probably why this works, but I will confirm it in the helper body.

The creator generic parameter also has to line up with each model class's CREATOR declaration. If some CREATOR fields are declared with a raw type, inference yields Object or an unchecked warning rather than the field type. Those declarations may need their type argument filled in before the casts can go.

For tests, compilation with the casts removed is the main guard, ideally without new unchecked warnings. Beyond that, a round-trip test per representative type would pin the behaviour down. Such tests would write an object, read it back through these creators, and check equality. The cases worth covering are a Cap field, a LatLng inside the panorama reader, the StreetViewPanoramaLink array with more than one element, and the ConnectionResult/zav pair whose ids must not swap. A test that omits an optional nested field would confirm that the absent case still decodes the same way.